In the track action menu, opening an artist page goes through a factory called createAlbum, and opening an album page goes through one called createArtist. The class comment even has to explain this mismatch. Anyone reading or changing this code is likely to open the wrong page or to "fix" a call that is actually correct. The page class and the dialog-dismiss helper also have names that don't say what they do. The goal is for these calls to read as what they open and do, with no change to behaviour.

Today TrackActionTask handles two cases. Kind 0 dismisses the menu dialogs, reads the track's artist and, when there is no repository, builds a page with CollectionSection.createAlbum(scr, h, "", artistName, "") and pushes it. Every other kind reads album, artist and cover, and without a repository builds a page with CollectionSection.createArtist(scr, h, "", albumName, artistName, coverUrl). So each factory's name is the opposite of the page it produces. The doc comment spells this out only because the names mislead.

I'm renaming so that the names match what they produce. The page class becomes DetailPage. The factory that takes a single artist name becomes createArtist, and the one that takes album, artist and cover becomes createAlbum. The dismiss helper becomes TrackMenu.dismissDialog. I could simply correct the comment, but that leaves the trap in every caller. Renaming the factories fixes it in one place.

The argument lists stay exactly the same. Only the names move, so the empty id and the coverUrl still go to the same positions. The dismissal still runs before the null checks on scr, scr.context and h, so the menu closes even when no page opens. The other callers have to be updated as well. MenuActionTask's kind 0 opens the album found by the kind 1 search, and it must now call DetailPage.createAlbum. QueueActionTask's dismiss calls also switch to the new helper. I'll search the project for any remaining CollectionSection.createAlbum or createArtist uses, and any Dialogs.dismiss calls, because a missed caller would open the wrong page. A test should check that kind 0 with no repository pushes an artist page for canonicalTrack.artist. It should also check that the default kind pushes an album page that carries the album name, artist and cover.